Across the demo code, every "Random item from list: " printout goes through a helper in android.support.v4.media whose name, a_2.A, says nothing about what it does. Anyone reading these filler routines has to open the helper to learn that it appends a value to a StringBuilder and prints the result to a stream. The helper and its method should carry descriptive names, and every caller in every module should be updated to match. The printed output must stay exactly as it is, and the project must still compile with no leftover references to the old name.

Today each filler method builds a list, shuffles it, and then calls a_2.A with a StringBuilder seeded with "Random item from list: ", the item picked by ListUtils.randomItem cast to String, and a PrintStream, usually System.out held in a local. From its arguments, the helper probably appends the item to the builder and prints the result to the stream. That inference should be checked against the helper body before I commit to a new name. Nothing about the behaviour is wrong. The problem is only the name: a_2 and A give a reader no clue, and the call appears many times in this class and in many other classes.

I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. That describes the two things the call does. It also keeps the existing three-argument signature, so every call site changes only in the qualified name. I am keeping the package android.support.v4.media. Moving the helper into a project package would be cleaner. It would also mean rewriting the many callers that use the fully qualified name inline and touching imports everywhere. A rename within the same package keeps the change mechanical and easy to review. I am also not folding the StringBuilder construction into the helper, for example by passing only the prefix. That would change the signature, and one caller in Degcug6Activity passes new StringBuilder(100).append(...) rather than a plain builder. It may depend on the builder being supplied from outside.

In this file, the import changes from a_2 to StringBuilderHelper, and each of the call sites in FillerMethods switches to StringBuilderHelper.appendAndPrint. Their arguments stay exactly as they are. The surrounding code is untouched: the shuffles, the extra items added through helpers like addPairReturnRandom or addOneReturnRandom, and the following System.out.println lines and empty loops. Output order and content therefore stay the same.

Most other classes do not import the helper. They spell out android.support.v4.media.a_2.A inline, and those references all need the new qualified name. That covers FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity, PlaceholderActivity and others. More files than the ones I edit by hand probably reference it, so I will search the whole project for "a_2" to catch imports, inline uses and anything reflective or string-based. The helper's own source file also has to be renamed, so the file name matches the public class.

A few edge cases matter. Some call sites wrap the final out argument onto its own line, and a textual replace must handle that. The Degcug6Activity caller passes a preallocated builder that already has the prefix appended, and its argument must be kept verbatim. If keep rules or a mapping file list a_2 by name, they would need updating too; I still need to check for them. A leftover reference would simply fail to compile, which makes the rename self-checking at build time. Reflection or strings would not be caught that way, hence the search.

A test should pin down the helper's behaviour under the new name. Given a StringBuilder holding "Random item from list: ", an item string and a capturing PrintStream, appendAndPrint should write the prefix followed by the item. I still need to confirm from the helper body whether a line terminator follows. A build of all modules, with no remaining references to a_2, confirms the callers are consistent.